The booking test that reserves two 15-minute slots tomorrow at 10:00 and 10:15 as a Teams meeting can pass even when a real user could not complete the booking. It sets the recurrence switch by calling its setter, and it clicks grid cells and the online-meeting radio button programmatically, whether or not they are on screen or can be touched. The test should walk the same path a person would: tap the switch and check that the time options hide, bring 10:00 into view, touch the slots, and scroll to the Teams choice before touching it.

Right now `bookAChosenSlotTomorrowAsATeamsMeeting` writes `isChecked = false` straight to `switchBt`. It then calls `performClick()` on `grid.itemViews[40]` and `[41]` and on the first child of `webMeetingRg`. None of that proves the controls react to touch or can be reached. `performClick()` fires the listener even for a view scrolled off screen or covered by something else. The setter skips any touch handling on the switch. The grid opens at the current hour, so 10:00 is probably not visible without a swipe back. The online-meeting group sits further down the dialog. The same tightening is happening in the other suites, where `performClick()` and `page.click` become `h.touch`, so this test should follow suit.

For the switch, I'll use `s.tap(d, R.id.switchBt)` and then assert that `rgMeetingTime` is no longer shown. That checks the visible effect of the tap, not only the flag. For the slots and the radio button I'll use `h.touch`. It still needs a look whether `h.touch` refuses views that are not on screen; if it doesn't, the swipes lose some of their point.

Reaching the views needs real gestures, so I'll add a small private `swipe(h, v, dx, dy)` helper. It takes the middle of `v` from `getGlobalVisibleRect` and sends DOWN, then ten MOVE steps spaced 50 ms apart that build up to the full offset. It then sends one more MOVE at step 20, at the same final point, so the finger rests about half a second before UP. That pause matters. Without it, the velocity tracker might read the motion as a fling, and the grid or the dialog would overshoot by an unknown amount, making the cell indices useless. `minOf(i, 10)` clamps the position, so the late events stay at the end point. The events go to `v.rootView` in global coordinates, so the normal touch dispatch and any intercepting scroll parents are exercised. Each swipe ends with `h.idle(300)` to let layout settle.

I'll swipe the grid 300 px to the right to move back to 10:00, touch items 40 and 41, then swipe `scheduledDialogLLayout` 300 px upward to bring `webMeetingRg` up. 300 px is a guess at what is enough. If the grid's page width or the dialog's height changes, the indices or the scroll could miss. The existing assertions on the single saved meeting still pin down the result: tomorrow, the two slots, and Teams.